The demo fixtures for the remote diagnosis screens no longer compile. The Diagnose model renamed its fields: the test plan's comment is now a warning, and a problem's text, category and errorCauses are now description, name and diagnosticErrorCauses. An error cause's label is now name, and parameterErrorList is now errorMessages. The fixtures need to follow the model. Beyond that, previews and demo builds of the remote diagnosis screens have no repository to drive them. We want one that reports a chosen availability state and serves any of the existing fixtures when a download is requested.

Right now this file holds a set of public Diagnose fixtures: critical, technical, empty, no-diag and unknown-recommendation. They are built with the old argument names. TestPlan takes comment, Problem takes text, category and errorCauses, DiagnosticErrorCause takes label, and DiagnosticError takes parameterErrorList. The Diagnose model now uses warning, description, name, diagnosticErrorCauses, name and errorMessages, so every named argument in these fixtures needs the new name. The positional arguments to Diagnose, such as the lead creation text, the id string and the OffsetDateTime, stay as they are.

The rename is mechanical, but I want the values to stay exactly the same. Each fixture keeps its recommendation ids: towService in the critical case's first problem, cyreTro elsewhere, and the free-form RecommendationId string in the unknown-recommendation case. That way the screens render the same content as before. Changing any data would muddy what the fixtures are meant to show.

The second need is a fake AlveTraRepository, so the remote diagnosis screens can run without a backend. From what the fake has to override, the interface exposes three things. One is availabilityState as a Flow of AlveTraState. Another is diagnoseFlow as a StateFlow of a nullable Diagnose. The third is diagnoseLoadingState as a StateFlow of LoadingState over PelleBex.Error. There is also a suspend downloadDiagnose. I'll make the constructor take the availability state directly and emit it with flowOf. Availability is static for a demo, so a single emission is enough.

For picking which diagnose to serve, I'll nest an enum inside the fake, with one entry per fixture: Critical, Technical, Empty, NoDiag and UnknownRecommendation. Each entry carries its Diagnose as an internal property. That is tidier than passing a raw Diagnose around, because callers choose a named case. Also, the fixture mapping lives next to the fixtures. I considered just accepting a Diagnose, but the enum gives preview parameter providers a finite set to iterate over. The class is marked CatInternalApi, like the fixtures.

On behaviour, diagnoseFlow starts as null and the loading state starts as NotYetLoaded. This matches what a screen sees before any download. downloadDiagnose sets Loading, then publishes the fixture, then sets Loaded, all synchronously with no delay. Collectors of a StateFlow that conflates may never see Loading, and for a demo that is acceptable. If a screen needs to show the spinner, that would call for a separate demo state. Calling download a second time just repeats the sequence with the same fixture, which is harmless. Nothing here produces an error state, so the error UI isn't reachable through this fake. That is worth noting, but it is not needed now. The imports I need are the coroutine flow types, LoadingState, PelleBex and AlveTraState from the start package.

Other places probably still use the old field names, such as screen composables or mappers. They are outside this file, and I should check they already compile against the renamed model. For tests, the useful checks are these. A fresh fake reports null and NotYetLoaded. After downloadDiagnose, diagnoseFlow holds exactly the fixture for the chosen enum entry and the loading state is Loaded. availabilityState emits the state passed to the constructor. A quick check over all enum entries confirms that each one maps to its matching fixture.